The recommended-users presenter is still built on the old presenter base and an Rx stream type with an unclear name, while the social presenters around it are moving to the shared Rx base and plain RxJava Observable. It should follow the same lifecycle so errors, results and finish notifications arrive the same way as everywhere else. It should also only request recommendations for a logged-in user rather than whenever the connector is merely available. The results callers receive should stay as they are now.

RecommendUsersPresenter currently extends the BasePresenter from app.presenter. It overrides onNetworkError with an empty body, handleResult to pass records to the listener when the code is 200 and data is non-null, and notifyFinished to call listener.finish. loadRecommendUsers builds a CommendUserNewParam with pageNum, pageSize and the device unique id in certificatesNum. It types the Retrofit call as e0_2, an unclear name, and hands it to subscribe. Before any of this it returns early if ConnectorDataManager.isAvailable is false.

FollowingPresenter, FansPresenter, CheckLoginPresenter, LoginPresenter and PreviewManager are moving to the BasePresenter in app.rxbase. There the hooks are onError, onResult and onFinish, and the entry point is request. The stream type is io.reactivex.rxjava3.core.Observable. I'll do the same rename here rather than keep an adapter on the old base, so every presenter shares one contract. Whatever SocialApi.recommendUsers declares probably has to return Observable too, and that still needs a look. The gate moves to ConnectorDataManager.isLoggedIn, because recommendations only make sense for a logged-in user. The early return still fires no callback at all, not even finish, so callers relying on finish to clear a loading state need checking. I should also check whether the new base calls onFinish after an error as well as after a result.

Behaviour otherwise stays the same. Only the records are passed on and the page total is still dropped. Tests should pin down three things: when not logged in, no request goes out and no listener method runs; a 200 with data delivers the records; and onFinish calls listener.finish.